The stats actions record which kind of object they target as bare numbers, 0 to 3. Elsewhere, events are fired with bare condition numbers. Readers must trace these magic values back to their meanings, and a mismatch between where a value is set and where it is read is easy to miss. The wanted outcome is that these codes appear by name.

Today the four stats actions in mooclickActs set thisObject.nStatsFor to a literal 0, 1, 2 or 3. A comment explains these as network, player, server and connection. The player, server and connection cases also copy the current selection into statsPlayer, statsServer or statsConnection. That copy is a plain reference, so it may be null if nothing is selected. The only link between the numbers and their meaning is that comment, and the code that reads nStatsFor has to hard-code the same numbers. I plan to give each value a named constant on CRunmooclick, next to the field it describes, instead of keeping per-file literals or an enum. Keeping an int means nStatsFor's type and the readers' comparisons stay compatible.

The numeric values must stay 0 to 3 so behaviour is unchanged, and the copy-on-action semantics stay as they are. The code that reads nStatsFor probably still compares against literals and needs a look so it uses the same names. The same cleanup applies to the threadSafeEvent calls in mooclickMooPlayer. There each literal becomes the matching condition constant on mooclickCnds, with each number kept exactly. A test should pin down that each stats action sets nStatsFor to the value the reader treats as that target, and that each event still fires the same condition code.